When someone signs in, the session they arrive with keeps the same id and simply gains their `level_code`. An id handed out before authentication therefore stays valid afterwards. Signing in should leave the caller on a fresh session id. The signed-in level should still be stored, and a failed login should change nothing.

Today the login handler in UserController calls `request.getSession(true)` on success. That creates or reuses a session and sets `level_code` on it, so a session already known before sign-in carries straight over with the same id. I want the id replaced at the moment the user becomes authenticated. `changeSessionId()` does this while keeping the same session object and any attributes already on it. Invalidating the session and opening a new one would also work, but it throws away whatever else the session holds and means copying attributes by hand. I still call `getSession(true)` first, because `changeSessionId()` needs an existing session. It probably also needs the servlet API level in the build to support it, which I should check.

The failed-login branch stays untouched: no session change and no attribute. The test should start with a MockHttpSession and record its id. It then logs in as admin and asserts that the result is success, the id differs, and `level_code` is "1". The existing failure test keeps checking that `level_code` stays null.